OneGlobalSDK references the mainland API proxy class directly, so the global build cannot be assembled or loaded without the mainland classes on the classpath. It should be possible to ship a global-only build. When the mainland proxy is missing or cannot be created, the SDK should log that fact and fall back to the global modules. It should not fail at link time or crash at startup.

Right now the module selection in OneGlobalSDK checks whether the manager has a context and reports isMainlandApi(). If both hold, it calls Modules.mainland(new MainLandApiProxy()). Otherwise it uses Modules.global(). Both the import and the parameter type of Modules.mainland name the concrete MainLandApiProxy, so the class is a hard dependency of this file even when the code runs as global. GlobalSdkManager probably already reaches the OneSDK core by class name, and I want the same approach here. I'll load "app.json.MainLandApiProxy" with Class.forName, create it through its no-arg constructor, and cast it to OneGlobalApi. To make that compile, Modules.mainland has to take OneGlobalApi, since it only passes the same object into all seven slots. I still need to check that OneGlobalApi covers every interface those slots expect, and that MainLandApiProxy really implements it and has a public no-arg constructor.

For failures, I'll catch ReflectiveOperationException for a missing class or a constructor problem, LinkageError for partially present or broken mainland classes, and ClassCastException in case the type does not match. In each case I log through SdkLogger.logInfo and return null, and the caller then selects Modules.global(). One side effect is that a mainland context without the proxy runs with global modules. Tests should cover two cases. With the proxy present and the mainland flag set, the mainland modules are chosen. With the class absent, selection falls back to global and does not throw.